ZoneNameCache gets its English and localized zone-name tables through an unclearly named helper, q48.a, so readers cannot tell where the symbols come from or how they behave. Please have it obtain them from Joda-Time's own date-format-symbols lookup instead, keeping the cached names exactly as they are today. That makes the lookup self-explanatory and tied to a known library.

Both lookup paths in ZoneNameCache work the same way. They store the new map under the id before searching, so an id with no match stays cached as an empty map. They then scan the English zone strings for the id and take the first localized row whose length is at least 5 and whose first element equals the id. Every table comes from q48.a(Locale.ENGLISH) or q48.a(locale), and then getZoneStrings(). The name q48.a tells a reader nothing. I want these four call sites to go to org.joda.time.DateTimeUtils.getDateFormatSymbols, which returns a DateFormatSymbols for a locale. It is probably what that helper amounts to anyway. I use the fully qualified name at each site so the import list stays as it is, and I leave the scanning, the length check and the caching order alone.

The risk is a subtle difference in the returned symbols. The Joda method probably prefers DateFormatSymbols.getInstance and falls back to the constructor, so zone rows could differ for some locales. Whether q48 is still used elsewhere needs a look before anything is dropped. A test should check that a known zone id resolves to the same names in English and in another locale. It should also check that an id with no match yields an empty map that is reused on the next call rather than rescanned.